The static initializer of TableLoader decodes its string table from an empty packed source. Class loading fails, because it slices past the end of that source. Every use of the class is then blocked. The initializer should complete even with an empty or short source, and it should leave usable strings rather than nulls.

TableLoader's static block allocates a six-element array called decoded and walks through the packed string in chunks. Each chunk is taken with substring(position, position + chunkLength). The packed string is empty, and position is incremented before the first slice, so that call throws StringIndexOutOfBoundsException. The same call in the loop's continuation has the same problem whenever the end index overruns. The static initializer then fails, and the class is unusable. I plan to clamp the end index to packed.length() with Math.min at both slice sites. I also plan to fill decoded with empty strings up front, so any slot that the loop never reaches holds "" and not null.

The clamp only fixes the end index. The start index still goes past length when position does. I need to check that the loop exits before slicing from position beyond the end, or handle that case as well. Several other classes share this decoding pattern, so I'm applying the same fix to each of them. A test should load TableLoader and assert that initialization succeeds and that no entry in strings is null.